In MainActivity, the hook that onBackPressed checks first is named as if it registers a cast listener. It actually answers whether a back press has already been handled. The misleading name makes the back-navigation logic hard to read and easy to misuse. It should carry a name that says what it answers.

Right now onBackPressed starts by calling registerCastListener(), which always returns false. Only when that call returns false does it go on to the home-tab logic. If the selected navigation item is "home", it shows the leave message or exits; otherwise it goes back to home. So the method works as a veto that lets something claim the back press. Its name suggests a side effect, registering a listener, that it never performs. Anyone reading the condition would wonder why registering a cast listener controls back navigation.

I'll rename it to isBackPressConsumed and keep it public, returning false, so behaviour stays the same. I'm not deleting the hook, because it probably exists for subclasses or later use. Any overrides or callers elsewhere in the project still need checking and renaming to match. The odd pattern of reading getSelectedItemId twice is outside this change. A test should confirm back from home and from a non-home tab behaves the same as before.